The check records list has two problems. After a data refresh the list jumps back to the top. Some rows also show an A1/A2 channel description that belongs to a different record. Refreshing should keep the user's scroll position, and a row without a report should show no description.

When the check record data arrives, the code builds a new `DayAdapter` and assigns it to `fragment.binding.layout`. A new adapter resets the RecyclerView, so the layout manager loses its position and the user ends up at the top. Keeping one adapter and diffing the items would be the cleaner fix, but `DayAdapter` takes its list in the constructor and has nothing to update it. The smaller step is to capture `layoutManager?.onSaveInstanceState()` before the swap and pass it to `onRestoreInstanceState` afterwards. Both calls are null-safe, so a missing layout manager is handled. If the new list is shorter, the restored position probably just clamps to it.

The stale description is a view recycling issue. `binding.description.text` is only set when `bean?.reportTime != null`. A recycled view whose record has no report time keeps the text from its earlier use. Clearing the text in an else branch fixes it. To test this, refresh while scrolled down and confirm the position stays. Then scroll through a mix of rows with and without a report time and confirm the rows without one show no channel text.